The parameter names in the save/restore file chooser are misleading. Both `getSaveFilename` and `getRestoreFilename` take a `RollCallElement` called `network`. The value is really the unit whose backup is being saved or restored. It is only used for its address, which supplies the default ".rct" file name. The name suggests a network or connection object. The parameters and their doc comments should say "unit" instead, with no change in behaviour.

At present `getSaveFilename(Window, RollCallElement network)` builds an `ExtendedFile` from `BackupManager.getDefaultFilename(network.getAddress())`. `getRestoreFilename` does the same thing, but only when `network != null`. Otherwise no file is preselected. The javadoc follows the parameter name. It says "network must not be null" for save and "network may be null" for restore. The object is a roll-call element, meaning a unit, so calling it "network" suggests a link to the networking layer that does not exist. I'm renaming the same kind of misleading name elsewhere: in `Group`, the constructors and `initialize` call their `GroupManager` argument `tabbedPane`, and I'm renaming it `groupManager`.

The fix is a plain rename of the parameter in both methods and in their doc comments. The null contracts stay as written: required for save, optional for restore with no preselection. The null check in the restore method stays in place and only changes which name it tests. Java callers pass arguments by position, so no call sites need edits. I'll still check callers for comments or local variables that repeat the "network" wording. I'm not changing the type or the filter logic. No new test is needed beyond existing coverage. If any exists, it should confirm that a null unit on restore still leaves no file selected, and that a non-null unit gives the default file name from its address.